The app never tracks the signed-in user's steps. Nothing reads the device's step counter, nothing saves the day's count, and nothing uploads it to the backend. We want steps counted in the background for signed-in users and synced to the server periodically, starting as soon as they reach the home screen.

HomeActivity currently sets up the nav host and bottom navigation and does nothing else. The step-counting pieces are in place now: a hourly JobService reads the step counter, a one-shot job writes the saved steps to the database, and an AlarmHandler arms an alarm two hours ahead whose receiver re-arms itself. None of them get kicked off anywhere. Home is the natural entry point because a user only gets there after signing in. I'll inject UserRepo with Koin and, only when hasValidSession() is true, call setupStepUpdaterService, setupFireStoreStepUpdaterService and AlarmHandler(this).setupFireStoreStepsUpdateAlarms().

The session guard matters. Without it, jobs would be scheduled for a guest, though the jobs check the session or user themselves anyway. Reopening the activity calls these again. The alarm uses FLAG_UPDATE_CURRENT with the same request code, so it probably replaces the pending alarm rather than stacking a second one. Job scheduling under a fixed ID should also replace the existing job, but I still need to check that. A test should sign in, open HomeActivity, and assert that the pending job under STEPS_UPDATE_JOB_ID is StepsUpdateService.